The strike tests read as nonsense today because the fields they check carry names that say the opposite of what they hold. A sprite that has been blown up is reported through a flag called `active`, the missiles the player drops live in `enemyMissiles`, their remaining count is `bombCount`, and the trucks still to come are `reserveCount`. Anyone reading a test like "wait for the truck to blow up" against `truck.active` has to reverse the meaning in their head. The game state and sprite fields should be renamed to what they mean, and the strike tests should read accordingly.

Right now the strike test drives the game through fields whose names mislead. Pressing KEY_0 decrements `game.bombCount` and adds a Shot to `game.enemyMissiles`, even though that shot is the player's dropped missile and not an enemy's. The nuke path in the game screen sets `truck.active = true` and `enemies[k].active = true` on everything between -45 and 156 on x, and adds 500 points for each. So `active` really means destroyed. The submarine test clears `game.reserveCount`, which is the count of trucks still to come.

The fix is renaming only, with no change in behaviour. In the game screen, `enemyMissiles` becomes `droppedMissiles`, `bombCount` becomes `missilesLeft`, `reserveCount` becomes `trucksLeft`, and `truckShots` becomes `truckShotTimer`. In Sprite, `active` becomes `destroyed`, and the misnamed bomb fields get names that match their existing comments: `delay` becomes `bombsDropped`, `state` becomes `bombTimer`, `isMoving` becomes `holding`, and `level` becomes `hits`. The "selector" parameter of `drawFrame` is the current level, so it becomes `level`, and the class comments that spoke of selectors should say level as well. I could add comments to the old names instead, but every test assertion would still read backwards. Renaming the fields fixes that at the source.

Each rename has to be applied everywhere. The nuke loop, the missile update loop, and the holding check that now does `bombTimer++` all touch these fields. PlayTest also uses `isMoving`, `delay`, `level` and `active`, so it moves with this change. I still need to look at the rest of GameScreen and Sprite for any reads I have not found yet, because a missed one would not compile. That means the compiler catches it rather than it slipping through silently.

The tests should assert exactly what they asserted before, only under the new names. Test 1 still expects 9 missiles left and one dropped missile, which explodes at `posY` 184 or more and then disappears from the list. Test 2 still expects that a count of 1 drops to 0 and that no missile appears, and it then restores the count to 10. Test 3 still waits for the truck's `destroyed` flag, checks that it is removed, and checks a score gain of at least 500. Test 4 still expects `nukesLeft` to drop by one, the enemy to be destroyed, and sound 2 to play.